The feed layout bindings, including QuoteRepostFeedLayoutBinding and its siblings for the photo, text and empty feed layouts, look up their views through a `ViewIds` holder nested in the app's `R` class. Resource ids are normally exposed under `R.id`, and these references probably do not resolve, so the bindings cannot bind their layouts. The bindings should look up the same ids, in the same order and with the same view types, through the ids the resource system actually generates, so the feed screens can bind their layouts again.

Today `bind` in QuoteRepostFeedLayoutBinding walks a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the exception after it names the missing id. The ids come from `ViewIds`, imported as `org.solvoto.app.R.ViewIds`. The other feed bindings do the same thing with fully qualified `R.ViewIds.x`. TextFeedLayoutBinding passes the id straight into the lookup and sets `id` only on failure, but it uses the same source.

The cause is the id holder itself. Android generates resource ids as static fields of the nested `R.id` class. Nothing in these bindings says why a `ViewIds` class would be used, and I expect it does not exist. So every lookup probably fails to compile, and the binding classes are unusable. The fix is to point each id at `R.id` under the same field name: `blur_background`, `challengeBody`, `content_layout`, `quote_repost_card`, `tv_desc_expand_collapse` and the rest keep their exact spelling, including the mixed snake_case and camelCase.

In this file I could keep a short form with a static-style import of `R.id`. That is less clear, though. The other bindings already reference `R` directly, and `org.solvoto.app.R` is already imported. So I qualify each id as `R.id.x` and drop the `ViewIds` import. Where that import line sat, I'm writing a second `import org.solvoto.app.R;`. Java accepts a duplicate identical single-type import, so it compiles, but it is redundant and could simply be deleted. Going through `R.id` everywhere keeps all the bindings uniform and matches the usual generated-binding convention.

Only the id source changes. The lookup order stays the same, so when several views are missing, the error still names the earliest one. Each local keeps its declared type: `ImageView`, `SocialTextView`, `AuthorButton`, `StoriesProgressView`, `ActionButton` and so on. A view with the right id but an incompatible class still throws ClassCastException rather than the missing-view error. The included `quote_repost_card` is still found as a plain `View` and handed to `QuoteRepostCardBinding.bind`, so a failure inside that card still surfaces before the later `tv_desc_expand_collapse` lookup. `findChildViewById` still skips the root, so none of these ids may sit on the root view.

The same substitution has to go into PhotoFeedLayoutBinding, TextFeedLayoutBinding and EmptyFeedLayoutBinding. In TextFeedLayoutBinding it needs to happen in both the lookup argument and the `id` assignment. Other bindings in the project probably carry `R.ViewIds` too and still need a look. QuoteRepostCardBinding is worth checking as well, since this class depends on it. Any remaining reference to `ViewIds` anywhere is a sign that something was missed.

A test should inflate each feed layout and call `bind` on its root, asserting that it returns a binding whose fields are non-null and have the expected types. A second case should remove one view, say `challengeBody`, from a copy of the layout. The test then checks that the thrown exception names that id's resource entry name. With two views removed, it should name the one earlier in lookup order. For the quote-repost layout, a case where the included card lacks one of its own views pins down that the card's error wins over a later missing `tv_desc_expand_collapse`.